ShareQQImpl, along with ShareManagerImpl and the share factories, refers to the Kotlin runtime through unclear names like d_2, e_2 and a_2 instead of the standard Lazy, LazyKt and Function0 types. This makes the code hard to read and maintain, and it ties the module to class names the standard Kotlin runtime probably does not provide. The code should use the standard Kotlin stdlib names.

Today ShareQQImpl keeps its Tencent instance in a field of type d_2. The constructor fills it by calling e_2.a with an anonymous a_2 whose invoke creates the Tencent from Share's QQ id and a context. getTencent then reads getValue and null-checks it. From that usage, d_2 acts as Lazy, e_2.a as LazyKt.lazy, and a_2 as Function0. I am replacing them with those standard types: the field becomes Lazy, the constructor calls LazyKt.lazy, and the anonymous class implements Function0<Tencent>. The invoke body and getTencent stay as they are. The odd kotlin.h.g import is out of scope here. Its meaning is unclear, and it needs a separate look.

The same mapping has to be applied in ShareManagerImpl's two lazy fields and in ShareQQFactory and ShareWeiXinFactory. In the factories, the m base class becomes kotlin.jvm.internal.Lambda. Other files likely use these names too, so I still need to search for them. A test should check two things: repeated getTencent calls return the same instance, and the factory runs only on first access.